When music is added to a merge and the song is shorter than the joined videos, the merged file stops when the music stops, so the end of the video is lost. The output should always last as long as the videos, with silence after the music ends.

Right now, when musicPath is set, the music is the last input. The joined sound [a] is sunk with anullsink, and the music's own audio stream is mapped with -shortest. That flag ends the output at whichever stream ends first. A long song gets cut at the video's end, which is fine. A short song, though, ends the whole file early and truncates the video. I want -shortest to keep cutting long music but never let the audio be the shorter stream. Adding an apad audio filter on the mapped music pads it with silence without limit, so the video always decides the length. Trimming the music in the filter graph would be the other route, but it needs the total duration up front. The apad route doesn't.

The test should use a song shorter than the videos, say 1 s of sine against 3 s of clips. Every stream's duration in the output, not only the container's, should come out near 3 s, and the volume check should still find the music there. The case with no music keeps its current mapping.